The WiFi session's module frames (configuration reads and writes, remote reads, extended commands) don't match what the emulator's link actually speaks. Writes and reads to the XLink module go unanswered or get mismatched. Sessions should build and match these frames the way the link expects, so module configuration works over WiFi.

Right now WiFiSession sends a module command by building XLinkHSPack(command.type, to.address, command.payload) by hand. On receipt it keys the answer by the first data byte, and only when data is non-empty. The frame layout is changing to target plus a u16 size. For 0x81/0x82 the 4-byte field becomes the configuration offset and size becomes the byte count. A write answer is only the 8-byte header, and a local read answer carries only the bytes. So the first data byte is the wrong key for local configuration answers, and a write answer has no data at all, which means it is currently dropped.

I'll let the command produce its own frame via command.pack(to.address), since the command probably knows its own offset and count. Answers get matched through pack.key, which uses the offset for local config and the first data byte otherwise. Empty answers are then delivered instead of ignored. I still need to check that command.key agrees with XLinkHSPack.key for every type. A test should pin down a write answer with no data reaching the right response, and a local read being keyed by its offset.